The pre-match details empty-state and content code calls the odds-boost feature "LandaRio": the result and action types, the loaded-content composable, the list-items extension, their fields and their callbacks. The name says nothing about what the code does. The list actually renders the event's odds boosts, and the invalid state means an invalid or expired boost. Readers have to work out the meaning each time, and the term does not match the rest of the UI. Rename everything to the odds-boost domain language. Screens, events and behaviour must stay exactly as they are.

Right now `loadedContent` takes a `LoadState2<LandaRioResult, Action>`. It wraps load-state error events in `LandaRioAction.ErrorButtonClicked`, so the caller handles a single event type. `contentByState` then branches on the result. `LandaRioResult.Valid` goes to `LandaRioLoadedContent`, a `LazyColumn` that calls `landaRioItems`. `EventInvalidOrExpired` shows `EmptyScaffold`, whose button sends `BackNavigationButtonClicked`. The `EmptyStates` object exposes the same functions to the hand-compiled lambdas. It casts an `onAction` typed `LandaRioAction<Nothing>` to the `out Action` form.

Nothing here is broken; the problem is the naming. The items extension renders the `OddsBoosts` composable. The row reports scroll positions and boost clicks. The comment on the invalid branch already talks about an "invalid or expired boost". So "LandaRio" is just a name that gets in the way. I'll rename it consistently:
- `LandaRioResult` becomes `OddsBoostResult`.
- `LandaRioAction` becomes `OddsBoostAction`, including its `OddsBoostClicked` and `OddsBoostScrollPositionUpdated` cases.
- `LandaRioLoadedContent` becomes `OddsBoostLoadedContent`.
- The items extension becomes `oddsBoostRowItems`.

The data field becomes `oddsBoostUiModels` rather than something like `oddsBoostData`. The mapper that produces it is `toOddsBoostUiModels`, so the field name says what the elements are.

I considered adding typealiases or keeping the old names as deprecated forwards. That would leave two vocabularies in the code for no gain. Every caller lives in this module and moves with the rename, so a straight rename is cleaner. I'm also not touching structure. The `when` branches, passing `insets` through to the items, the `Modifier` handling and the unchecked cast in `EmptyStates.contentByState` all stay as they are. Mixing a behaviour change into a rename would make the rename harder to review.

The risk in a rename like this is missing a reference, and the hand-written composer classes are the likely spots. `StateScreenContent` builds its back lambda by hand and needs `OddsBoostAction.BackNavigationButtonClicked`. The class that renders the boost row becomes `OddsBoostRowItem`, along with its local names and click adapter. It has to read the renamed `oddsBoostUiModels` and `initialOddsBoostScrollPosition`. `PreMatchDetailsViewModel` changes its imports and the `Valid` construction. The mapper moves from `app.landario` to `app.oddsboost`, and the details field becomes `oddsBoostBets`. The scroll state field becomes `oddsBoostScrollPosition`. `handleEvent` also needs its `when` branches renamed; the compiler will catch any I miss there. The items file and the row-item class move, so their packages and imports need checking.

I also need to make sure no string-based lookup depends on the old names, such as saved-state keys, test tags or analytics, because the compiler won't catch those. A look through for the literal "landaRio"/"LandaRio" after the rename should settle it.

For tests, mostly the existing ones need renaming and should pass unchanged. It is still worth pinning down behaviour that a rename could quietly break:
- A `Valid` result shows the boost row only when `oddsBoostUiModels` is not empty.
- `EventInvalidOrExpired` shows the empty scaffold, and its button emits `BackNavigationButtonClicked`.
- A load-state error button reaches the caller wrapped in `ErrorButtonClicked`.
- Scrolling and tapping a boost deliver `OddsBoostScrollPositionUpdated` and `OddsBoostClicked`.